The dialogs that read stored settings still wrap every value in explicit casts, such as `(Number)` for zoom and `((String) ...)` for text settings, as if the settings returned untyped objects. This clutters the code and hides a mistyped setting until it fails at runtime. Each dialog should read its settings as their real types, with no casts and no change in behaviour.

In ZoomDialog the zoom label is the stored zoom divided by 10. The max zoom is read from the camera when the stored value is 0. The seek bar's max and progress come from `getMaxZoom().get()` and `getZoom().get()`, and max is set before progress. Every read is cast to `Number` before calling `floatValue()`. The casts are only there because `get()` is treated as returning an untyped value. The settings accessors probably now carry their value type, so `getZoom().get()` can call `floatValue()` directly. I need to confirm that in the settings class. If it gives a numeric type, dropping the cast is safe and the compiler will check it from now on. Changing each dialog to parse or convert values itself would be the wrong fix, because the type belongs at the setting.

The same cleanup applies to the other dialogs. ExposureDialog, FilterDialog, QualityDialog, VideoEncoderDialog and the text-input dialogs use `Number`, `String`, `Boolean` and `CharSequence` casts. ExposureDialog also replaces the raw `1` in its Toast with `Toast.LENGTH_LONG`. Values, order, and the zero checks stay as they are. A test should store a zoom of 25 and check that the label shows "2.5" and the seek bar progress is 25. It should also check that a stored max of 0 still triggers the camera read.